The pending-request record that `CallbackDispatcher` hands back from `getCallback` is called `Callback2`. The name does not say what the record holds: a listener plus request data such as a group id or user id, tied to a serial number. Callers across call, group, connection and core callback handling have to learn this by reading the code. The record should get a descriptive name. Behaviour must stay exactly the same.

Every handler in this class follows the same pattern. `onCallStatus` and `onDimensionsChanged` look up by `param`, and `onRangeUpdated` looks up by `msgId`. Each one fetches `CallbackDispatcher.getCallback(...)` into a local typed `CallbackDispatcher.Callback2`, checks for null and for the expected listener type, and casts `callback2.listener`. The type name is the only problem. It reads like a second version of something, not like a record of a pending request. I'm renaming the nested class to `RequestCallback` because that describes what it is. I'm keeping it nested under `CallbackDispatcher` rather than moving it out, so every reference stays qualified the same way and only the simple name changes.

This is a pure rename. The lookup keys stay as they are: `param` in two handlers and `msgId` in `onRangeUpdated`, and I won't touch that asymmetry here. The `instanceof` checks, casts and log-only failure paths stay as well. Local variable names like `callback2` can stay too, to keep this change small. The rename has to reach every user of the type: `ConnectionListener`, `GroupEventForwarder`, `CoreCallbackHandler` (including the two-argument `getCallback(..., false)` call), the constructor call in `ConnectController.logAndEncode`, and probably other files, which I'll find with a project-wide search. A successful compile is the main check. An existing dispatch test, if there is one, should still return the same listener for a registered serial number.